When a student who has not yet registered for any sport event confirms the sport dialog with nothing ticked, the app still sends a registration with all three choices set to "0". Confirming with no selection and no existing registration should send nothing. A registered student who clears every choice should still be able to send an all-"0" update.

In initSport, the register button always opens the confirmation dialog, with a message that depends on whether anything is ticked. Both messages lead to the same tvOK handler, and that handler branches only on isParticipateSport. It calls sportEventChoiceUpdate for a registered student and sportEventChoiceRegister otherwise. So an unregistered student who taps OK with nothing ticked triggers a register request full of "0" choices, which has no effect except an empty record. I add a leading check in the OK handler: when allSelectedSport() is empty and isParticipateSport is false, nothing is sent. I keep the update path untouched, because an all-"0" update is how a registered student withdraws. I also keep the dialog, its messages and the dismissal as they are, and I update the initSport comment to match.

The sibling SportEventSelectionListFragment has the same handler in showSportDialog and needs the same guard. A test should cover three cases. With no selection and no registration, neither request goes out. With no selection but an existing registration, the update still goes out. With a selection and no registration, the register request still goes out.